The picture selector helpers in BaseUtils pass bare magic numbers, 2 for the selection mode and 188 for the gallery request code. Readers can't tell what these mean without digging into the library. The calls should express the multi-select mode and the choose-image request code by their library-defined meaning, with behavior unchanged.

Right now the multi-select builder calls selectionMode(2), with only a Chinese comment saying it means multi-select. The image-only gallery helper ends in forResult(188). Both values match what the PictureSelector library exposes as named constants on PictureConfig, MULTIPLE and CHOOSE_REQUEST. I'll import PictureConfig and use those constants in place of the literals. That keeps the runtime values the same and makes the intent obvious. Defining local constants in BaseUtils would also work, but it would duplicate the library's own definitions and could drift if the library ever changes them.

The request code matters beyond this file. Whoever handles onActivityResult probably compares against 188 or against PictureConfig.CHOOSE_REQUEST, so I should check those callers and confirm they still match. No behavior change is intended. A quick check that selection still allows multiple picks and that the result arrives under the expected request code is enough.